The task dispatcher has drifted from the code around it. The initialization path still refers to the dependency holder's old initializer property. The native-ad case loads a native ad when it should display the requested placement in the given fragment and view. The remote-config case expects the app's own config wrapper, but callers probably pass the Firebase Remote Config instance, which would fail at the cast. The dispatcher should build against the current dependencies, show native placements into a non-null view, and accept the Firebase config object directly. Behaviour should otherwise stay the same.

In its start path, `TaskRunner.run` locks on the initializer held in `deps`, installs an `UncaughtExceptionHandlerWrapper` that chains the existing default handler, and registers the listener. If initialization is already running, it logs and returns. Otherwise it clears `isFirstSession` when the session count is above 1, sets `isInitializing`, and calls `prepare`. It then either notifies listeners and completes, or calls `initialize(appId, appSignature)`. After that it logs the COPPA warning when no consent is stored and the SDK is not initialized. Any exception is reported as `InitError(4, e, 1)`. I want all of that to stay exactly as it is. The only problem is that the dependency holder now exposes this object under the name `sdkInitializer`, so every reference in this block has to follow.

I could add a forwarding getter under the old name on the deps side. I would rather not, because two names for one object invite confusion about which one to lock on. The `synchronized` block relies on every caller using the same monitor. So I rename every use, the lock target included, and keep the monitor the same object. The ordering the comments describe is untouched: the listener is added before the in-progress check, and the handler is installed before both.

The native-ad case unpacks an `AdManager`, a `Fragment`, an optional type string and a `NativeAdView`, then calls `loadNativeAd` on the manager's `nativeLoader`. That loads an ad when this task exists to place one into a known view. The loader's placement method is probably `showNativePlacement`, and it probably wants a non-null view. I will confirm its signature before switching. Changing the cast from `NativeAdView?` to `NativeAdView` makes a missing view fail right at the cast in this case, instead of inside the loader. Callers that enqueue this task should always supply a view, and that is worth a quick check at the enqueue sites. The two `null` arguments and the `type` pass-through stay as they are. The unused `builderClass` local is left alone.

Case 26 casts `first` to `app.config.RemoteConfig`. If the code that posts this task passes a `FirebaseRemoteConfig`, as seems likely, that cast throws before the ad config is rebuilt and the UI-thread callback never runs. I am choosing to cast to `FirebaseRemoteConfig` and swap the import, not to wrap the Firebase object back into the app type at the call site. I need to check whether anything else in this file still uses `RemoteConfig`. If nothing does, the old import goes. `AdConfigManager` also has to accept the Firebase type in whatever it reads from it, and that needs a look.

Other files have to agree with these changes. The deps class has to carry the renamed property. The native loader has to expose the placement method with a non-null view parameter. The enqueuers of case 26 have to pass the Firebase instance. I can't fully settle these from this file alone, so I'll go through each before relying on them.

Tests should cover the following. Case 26 with a `FirebaseRemoteConfig` runs without a `ClassCastException` and reaches the config rebuild. The native case calls the placement method with the same fragment, type and view. Initialization still behaves the same. A second call while initializing installs another handler wrapper, adds its listener and logs the in-progress message. A failure inside `prepare` or `initialize` surfaces to listeners as `InitError(4, e, 1)`. The COPPA warning appears only when the consent is null and the SDK is not yet initialized.